The activity that arranges images has built up clutter that hides what the code does. It casts every findViewById result, and the build no longer needs those casts. The corner-tap handler compares against a bare 0 where a named constant belongs. The result handler tests a condition that can never change the outcome. The draft-name save adds an empty string for no reason. The frame bitmap is allocated twice in a row, and the brightness value is multiplied by one. I want these cleaned up with no change in behaviour, so the file is easier to read.

This is a tidy-up of one activity class, and each item is small. The rule I hold myself to is that runtime behaviour stays identical, with one exception: the extra allocation goes away. So I check each simplification for equivalence rather than for a new outcome.

The findViewById casts appear in the toolbar setup, in initViews, and in the draft-name dialog. They assign into fields or locals typed as Toolbar, DraggableGridView, CustomTextView, ImageButton, FrameLayout, ImageView and EditText. Removing them relies on findViewById being generic, so the target type is inferred. That is true of Activity and Dialog from API 26, or of AppCompat. I should confirm the project's compileSdk or support library before relying on it. If the build is older, those lines will not compile. If the inferred type is wrong at runtime, the ClassCastException still happens at the assignment, just as it did with an explicit cast.

In the touch handler for the bottom-right corner, the switch uses `case 0` with a comment explaining that 0 is MotionEvent.ACTION_DOWN, as in the branch above. Writing MotionEvent.ACTION_DOWN directly makes the comment unnecessary, and the value is the same constant, so the delete dialog still opens on a press.

In onActivityResult, when resultCode is not RESULT_OK, the check `requestCode != 99 && requestCode == 98` is logically the same as `requestCode == 98`. Any value equal to 98 is already not 99, so dropping the first clause changes nothing. The reload still happens only when dragGridView has no children.

For the draft name, getText().toString() already returns a non-null String, so appending "" is pointless. The existing comment about empty or existing names and resetting storyName to null still applies unchanged.

The render loop calls Bitmap.createBitmap with canvasWidth, canvasHeight and ARGB_8888 twice in a row. The first bitmap is discarded right away, which wastes memory and can cause GC churn for large frames. Keeping one call is the only real runtime change, and it should lower peak memory without changing the drawn output, because the canvas is built from the surviving bitmap. In brightnessMatrix, `brightnessProgress * 1` assigned to a float is the same as the plain int-to-float widening, so the matrix values do not change.

I am leaving the stray log message in initViews and any wider restructuring for another time, to keep this reviewable. For testing, a build on the target SDK proves the inferred findViewById types resolve. The behaviour worth pinning down is: a cancelled result with request code 98 reloads images when the grid is empty; a cancelled result with request code 99 does not; the draft name still rejects an empty entry; and a rendered frame with a given brightness produces the same pixels as before. A manual tap in the corner should still bring up the delete dialog.